Two branches of DispatchHandler hit the wrong targets. The error branch (case 26) assumes the delegate is a NavigationActivity, but errors there come from MainActivity and should go to its update dispatcher. The RecordingEntry predicate reads the wrong entry field and checks the view model instead of the fragment's own arguments. Both should route to the right owner so dispatch stops failing or misfiltering.

Right now, case 26 casts the delegate to NavigationActivity and hands the Throwable to its errorReporter's report with ConstantProvider(18). That cast only holds if the handler is built with a NavigationActivity delegate. This callback is probably wired from MainActivity, so the cast would throw instead of recording the error. I'll cast to MainActivity and call logError on its updateDispatcher, keeping the same throwable and ConstantProvider(18). I still need to check that MainActivity exposes updateDispatcher with a logError of that shape. I also need to confirm nothing else creates this handler with a NavigationActivity for case 26.

The test override takes a RecordingEntry's key and asks FormEditorFragmentImpl's getFormViewModel() whether it isAvailable. The check really concerns the entry's args matched against the fragment's own args. So I'll read obj.args and compare it with getArgs().matches(args), leaving the view model out of this filter entirely. That avoids touching view-model state from inside a filter predicate. The other files need args on RecordingEntry, getArgs() on the fragment, and a matches method on whatever getArgs() returns, and those probably change alongside this one. Tests should pin down two things. Case 26 must reach MainActivity's updateDispatcher with code 18. test must return true only when the entry's args match the fragment's args.